URL constants such as FEEDBACK_IMAGE, PART_IMAGE, PROFILE_IMAGE, DOWNLOAD_URL and API_URL are reached through a nested holder, APIService.ApiService_2, an unclear name that leaks into every screen building image or download links. Callers should reach them directly on APIService, with the resulting URLs unchanged.

Today the feedback status adapter builds its photo URL as APIService.ApiService_2.FEEDBACK_IMAGE plus strPhoto and hands it to Glide. The load runs before the null or "null" photo check hides the image view, and I keep that order as it is. FeedbackStatusActivity builds the same URL for zoomImage, so both must stay in step. The nested ApiService_2 name says nothing about its role, and every caller repeats it. Exposing the constants directly on APIService gives callers one obvious place to look, and I'm not adding a second alias.

The value of each constant must not change. Only the path to it changes, so the string concatenation stays byte for byte the same. Every reference needs updating together: the parts list, dashboards, downloads, business info and KYC screens. The FileUtils.setUploader to createFilePart rename goes along with it. A test should pin down that APIService.FEEDBACK_IMAGE plus a sample photo name matches the old URL.